The private loader in the task list view model is named getTskBalance, which is misspelled and misleading: it loads the task list, not a balance. Anyone reading the init block, the re-fetch logic or refreshGetTasks has to dig into the body to learn what it does. The loader should have a name that says it fetches tasks, with no change in behaviour.

The task list view model starts loading on construction and calls the same private method from several places. It calls it again when mGetTasks holds an ERROR or OFFLINE response, whenever the network is down so the offline response is published again, and from refreshGetTasks. Inside, the method branches on TeenApplication.isNetworkConnected() and publishes a loading state before the request starts. Nothing about it concerns a balance, so the name getTskBalance looks copied from elsewhere and misleads readers. I'm renaming it to fetchTasks. That reads well next to mGetTasks and refreshGetTasks without clashing with either.

The method is private, so callers outside the class can't be affected. The only work is updating every call site in this class: the init block, the three branches in the accessor that returns mGetTasks, and refreshGetTasks. I'll keep the public refreshGetTasks and the comment above it unchanged so the UI keeps working. No behaviour changes, so no new test is needed. Existing tests for the ERROR, OFFLINE and offline re-publish paths should still pass, and I'll check that none of them refer to the old name.